When a saved order is loaded back into the review screen, the tip picker does not always show the tip the order is actually priced with. A stored configuration whose tip is flagged as not accepted maps to no tip at all. The picker should show the tip the total reflects.

Right now ConfigurationMapper checks tipAccepted first. When it is false, the mapper returns TipOption.None, even though pricing uses the stored dollar tip or percent. That is probably why the picker can show one thing while the submit total includes a tip. I'll drop the tipAccepted branch so the mapper follows the pricing rule: use TipOption.Monetary when tipDollars is set, otherwise TipOption.Percent from tipPercent. I'll also update the class doc, since "none when the user declined one" no longer applies. Whether anything else reads tipAccepted or relies on None coming from this mapper still needs a look.

In ReviewOrderListTest I'll pin the picker itself, not just the amounts. After the initial await for the $5.45 total, the Spinner with the tip_picker id should have "15%" selected. After setSelection(3) and the $5.68 total with a $0.90 tip amount, it should read "20%". That keeps the picker and the priced total in step.